In the vehicle listing, resetting the delivery-area filter relabels its tab "全部区域", the same wording the other area filter uses. Once both area filters are reset, the two tabs look identical, and tapping the delivery-area tab can open the wrong popup. The reset label should read "全部运达区域" so each tab stays distinct and always opens its own list of 市内, 省内 and 全国.

When the transit-area popup's reset is chosen, CommodityActivity sets PublishTransitareaID to "0". It then finds whichever of text_2 to text_5 currently shows PublishTransitareaName, sets that label to "全部区域", and stores "全部区域" as the new PublishTransitareaName. The other area filter probably resets to the same string. After both resets, two tabs carry identical text. The code matches tabs by comparing label text against these stored names, so it probably can no longer tell which tab is the delivery-area one and opens the other popup. The fix is to use the distinct "全部运达区域" for the text_2 to text_5 labels and for PublishTransitareaName. That removes the collision and keeps the text-matching approach as it is; tracking tab identity by view would touch much more of the activity.

In the existing table-driven test, the vehicle case for text_4 must now expect "全部运达区域". A new test should reset the delivery area through xiangqing_for, open the popup behind xiangqing_two and take its text_s option, and then tap xiangqing_for again. It should assert that the city_1_list shows exactly 市内, 省内 and 全国, which proves the tab opens its own popup.